The sales order tests cover creating, listing and opening orders, but nothing checks the output actions on an opened order. Printing to the stored Bluetooth printer, remote printing, and sharing or saving the order picture can all break without any test failing. I want tests for these paths. The printer test should confirm that an unreachable printer is reported to the user. It should also confirm that a reachable printer receives a receipt with the order code, customer, item, total and print count, and that the server counts the print. The remote print and share paths should show the right messages.

Today SalesOrderTest drives the order flow through its step helpers: openSalesOrder, postOrder, openList, fieldBeside, plus the page/find/clickIn/waitFor utilities from AppTestBase. It can create an order, open it from the list and check its dialog. It never touches the order page's 打印 button or the 远程打印 and 分享 menu items. Those are the jobs I want covered. The printing path is the riskiest, because it depends on a stored printer, Bluetooth state and a socket, and none of that is exercised yet.

For local printing I first store a printer through StoreUtils.putBlueTooth, using a BlueToothStore with a name, an address and a paper size. Then I open the order and press 打印 twice. On the first press Bluetooth is still off, so the app should show the toast that names the printer (XP-58) and asks whether it is on. That covers the unreachable-printer edge case without extra setup. Before the second press I switch Bluetooth on and capture what the printer receives. I then wait for 打印结束 and decode the bytes as GBK, since the receipt carries Chinese text. The receipt should contain the order code, 东湖便利店, 可口可乐330ml, 总额:110.00 and (1次). Afterwards the server's order record should have _printCount equal to 1. That proves the failed first attempt was not counted and the successful one was.

For the capture I want the real socket path rather than a mock of the printing class. Robolectric's ShadowBluetoothDevice hands out shadow sockets, and their shadow exposes getOutputStreamSink, an InputStream fed by whatever the app writes. A helper named printer does the setup in order. It grants BLUETOOTH_CONNECT and enables the default adapter through its shadow. It calls ShadowBluetoothDevice.reset so no earlier state leaks in. It then creates the socket for the same address with BlueToothConstant.BLUE_UUID. I am assuming the shadow returns that same socket when the app asks for it. That is probably true for the same device and UUID, but it needs a check against the Robolectric version in use.

The sink blocks on read, so a daemon thread drains it into a ByteArrayOutputStream. It synchronizes on that stream while writing, and it treats an IOException as the app having closed the socket. The thread must not keep the JVM alive, which is why it is a daemon. One open question is whether the reader has finished when the 打印结束 toast appears. The app presumably writes and flushes before showing the toast, so the bytes should be there. If the assertions turn out flaky, the read should also synchronize on printed, or wait until the expected text shows up.

The second test covers 远程打印 and 分享. After 远程打印 I wait for 远程打印已提交, then check that the first row of the fake server's remotePrints table has our orderCode. For sharing, WeChat is not installed under Robolectric, so 分享到微信 should produce 手机不支持分享. Then I grant WRITE_EXTERNAL_STORAGE and CAMERA and choose 保存到本地, which should end with 图片保存成功. The grants have to come before that action, or the app would probably stop at its permission request. This test does not assert what the app shows when those permissions are missing.

Only the test file changes. It needs the new imports: Manifest, BluetoothAdapter, BluetoothSocket, BlueToothStore, BlueToothConstant, ShadowBluetoothDevice, the java.io classes and UUID. The menu helper and OspServer.get().store.table are assumed to already exist in the test base. That should be confirmed before relying on them.